The service only starts once per process, so a call with an activity from a new Application (as happens between Robolectric tests) is treated as "already started". Lifecycle tracking, modules and settings from the first application carry over. Each new Application should get a fresh start.

Right now `service()` checks a process-wide `serviced` flag. After the first call it only swaps the app context, `currentActivity` and `appId` and returns. The singleton survives, but the Application can change underneath it. In that case lifecycle callbacks are never registered on the new Application, the settings file is never re-read, and `modules`, `startedActivities` and `_isAppActive` keep stale values from the old run.

I'll store the Application itself and compare it with `activity.getApplication()`. The early return still covers repeat calls from the same app. A different app registers the lifecycle callbacks on itself and clears the modules, the activity counter and the active flag before setup runs again. A boolean can't tell the two cases apart, so it has to go. The test should pre-initialise the ad-id client with a different billing value. It should then check that the settings file's "google" choice still wins, which proves setup really runs again.